If I leave the article details screen while a voice recording is running, the recording keeps going after the screen is gone. The screen can also crash when the article has not loaded yet: pressing back while an ad is shown, or tapping the share-password option, both read the article's id. Leaving the screen should end any recording, and these actions should not crash before the article arrives.

In onDestroy I clear the shared mVoiceService's handler and call stopPlayer, but I never stop a recording in progress. Because the recorder is a shared instance, it probably keeps capturing after the activity is finished. The fix is to call stopRecording next to stopPlayer. Stopping the recorder probably produces a "stopped" message, the code 1 case that stores the duration. That message can reach the activity's Handler after mViewModel has been released, even though setHandler(null) runs first, for example if it is already queued. So handleMessage should return early when mViewModel is null. Checking for null once at the top is simpler and more robust than guarding every case.

Separately, onBackPressed, when BaseApplication.instance.isAdDisplayed is true, and the share-password click both call getSearchPassword with mViewModel.articleBean.getId(). articleBean is probably null until the article loads. I will skip the request when articleBean is null. The back press still falls through to the canBack check, so navigation is unaffected. Tests should check that destroying the screen mid-recording stops the recorder without a crash from a late message, and that back or share-password with no article loaded does not throw.